On the user profile screen, the refresh or load-more spinner does not stop once a request ends, because each indicator is told to finish the other gesture. The empty-state calls also use unclear one-letter names. Pull-to-refresh and load-more should each end properly.

Right now endLoading dismisses the loading dialog and then pairs each check with the wrong action. When swipeLayout.isRefreshing() is true it calls finishLoadMore(), and when isLoadingMore() is true it calls finishRefresh(). A pull-to-refresh therefore probably leaves its header spinning, and load-more leaves its footer stuck. The fix is to pair each state with its own finish call: refreshing ends with finishRefresh, loading more ends with finishLoadMore. MineFollowFragment's finishSwipeRefresh already uses the same pairing. SwipeLayout also offers several aliases, including c(), d(), h() and i(), but I want the standard names so the pairing is easy to check.

showLoading3 sets up the empty state through emptyView.c(...) and emptyView.b(), and it is unclear what those do. I switch to setEmptyImageAndTextString with the same image and text, and to showEmptyState, which MineRadioActivity now uses too. A test should pin down that a refresh stops the header and a load-more stops the footer.